The persistence accessor code in our foodmart entity classes, District among them, is full of redundant casts. Every field read or write inside District goes through a cast of `this` to District itself. The setters box `int` ids with an extra Integer cast, and some setters cast a String parameter to String. The code compiles and works, but the noise hides what each accessor does and makes it hard to review. Clean up the persistence accessors so they read plainly. Their behaviour must not change: the same fields are set, the same change events fire, and value holders stay in sync.

In District, `_persistence_get` and `_persistence_set` compare `attributeName` against each known attribute name. They then read or assign the matching field, such as `districtName`, `cities`, `stateProvince`, `salesDistrictId`, `salesCountry`, `promotions`, `salesStateProvince` or `salesRegion`. Any other name falls through to the BaseUUID superclass. Each per-field getter calls `_persistence_checkFetched` and returns the field. Each setter calls `_persistence_checkFetchedForSet`, fires `_persistence_propertyChange` with the old and new values, then assigns. `stateProvince` works differently because it sits behind a ValueHolder. `_persistence_initialize_stateProvince_vh` wraps the field lazily. The `_vh` getter and setter keep the field and the holder coordinated. The plain getter and setter always pull the field from the holder first. Throughout all of this, every access to a mapped field and every call to a stateProvince getter or setter is written as `((District) this).something`.

That cast does nothing. Inside District, `this` already has static type District, so the cast changes neither which field is resolved nor which method is dispatched. Field access is resolved against District either way. A call like `_persistence_get_stateProvince()` is a virtual call whether or not `this` is cast first, so an override in a subclass would still be reached. The same holds for the `salesDistrictId` setter, which wraps `new java.lang.Integer(...)` in an Integer cast that can only succeed. It also holds for the String-to-String casts in StateProvince's setters and in the country-style entity's setters. Removing these leaves the meaning of each statement unchanged.

I keep the casts on `attributeValue` inside `_persistence_set`, such as `(java.lang.String)`, `(java.util.List)` and the StateProvince cast. The parameter is typed Object, so those casts are needed to compile and they do real checking. I also keep the cast of `_persistence_stateProvince_vh.getValue()` to StateProvince, for the same reason. In the `salesDistrictId` setter I keep the `new java.lang.Integer(...)` boxing for both old and new values and drop only the outer cast. The values passed to the change event then stay exactly what they are now. Nothing about the order of calls moves either. The fetch check still comes first, the property change still sees the old field value, and the assignment still comes last.

The stateProvince paths need the most care. The `_vh` getter compares `_persistence_get_stateProvince()` with the holder value and calls `_persistence_set_stateProvince` when they differ. The `_vh` setter does the same, but nulls the field when the holder is not instantiated. The plain setter reloads the field from the holder before firing the change event, so the event carries the real previous province. I only swap the receiver expression in these calls and leave every branch and every assignment where it is.

This is not confined to District. EDIOrderCustomer has the same self-cast pattern in its generic get/set and its per-field accessors. StateProvince and the entity with fields like `officialnameen`, `capital` and `fifa` have the String self-casts in their setters. I apply the same cleanup to each so the entities stay consistent. Other entities probably follow the same template and still need a look.

Since behaviour should be identical, tests should pin that down rather than anything new. For District, they should cover several things. A round trip through `_persistence_set` and `_persistence_get` for each named attribute should work. An unknown name should reach the superclass. Property change events should carry the correct old and new values, including boxed Integer values for `salesDistrictId`. For stateProvince, setting through the plain setter should update both the field and the holder. Installing an uninstantiated holder should clear the field, and reading afterwards should return the holder's value.